Asking the observer cache for an anonymous or local class fails instead of returning an observer. Concurrent first requests for the same class can also create two different observers. Every class should get exactly one cached observer, whatever kind of class it is and however many threads ask.

Right now `forClass` keys the shared `ConcurrentHashMap` by `getCanonicalName()`. Anonymous and local classes, and arrays of them, have no canonical name, so the key is null. `ConcurrentHashMap` does not accept null keys, so `containsKey` throws. `getName()` is never null, and it is unique per class name, so I key by that instead. The observer is still named after `getSimpleName()`. For an anonymous class that name is empty, which I accept. The Javadoc should say "class name" rather than "canonical name". `cache` is public, so any code that reads it by canonical name probably needs a look.

The second problem is the check-then-put. Two threads can both miss the key and each store a new `BillObserver`, so callers end up holding different instances. I could use `putIfAbsent`, but then losing threads still build an observer they throw away. Making the method `synchronized` keeps the logic plain and guarantees one instance per class. A test should pin down that an anonymous class returns an observer without throwing, that repeated calls return the same instance, and that parallel first calls all get that one instance.